The theme-colouring helpers for views live in the coil3.decode package, next to image-loading code, and the background-tint helper is misspelled as setThemeBackgoundTintColor. Callers in the login screen and other screens have to import them from there. The helpers should move to the app's own shared utilities under a correctly spelled name, so they are easy to find and use.

LoginActivity imports setThemeBackgoundTintColor, setThemeBackgroundColor and setThemeTextColor from coil3.decode. It calls the misspelled tint helper on edtUserName and edtPass with DHColors.color_edt1. The Java callers reach the same functions through ImageSourceKt. These are app theming helpers, but they sit in a third-party library namespace, probably inside a file named for image sources. The misspelling spreads to every call site. I'm moving them to com.velrevik.dhandroid.shared.utils in a Kotlin file whose facade class is ThemeBindingsKt, and spelling the tint function setThemeBackgroundTintColor. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one behavior.

Because the function is renamed, every caller has to change. That covers the Kotlin imports here and in TrendTopicsViewModel, and the Java references to ImageSourceKt in adapters and activities such as AddTabCustomAdapter, PMFoldersAdapter and ForumFilterActivity. setThemeTintColor moves too. I still need to search the whole project for any remaining ImageSourceKt or coil3.decode theme imports, because the old names will no longer compile. The behavior should stay the same. A check should confirm the login fields still pick up the color_edt1 tint for the active theme.